The version checks that pick the Material alert-dialog theme compare `Build.VERSION.SDK_INT` against the bare number 21. That number says nothing about which release it means. The checks should name the Android version they gate on, so readers and lint tools can see the intent without looking up API levels.

In `SubmitListener`, both dialog paths build an `AlertDialog.Builder`. One path handles a hash that is already registered or listed in the "additionals" preference. The other handles a hash that differs from `SetupState.numberHash`. On API 21 and above each path passes `android.R.style.Theme_Material_Light_Dialog_Alert`; otherwise it uses the default builder. `ErrorCallback` uses the same pattern. The literal 21 is correct, but it is a magic number.

I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison, the `>=` bound and both branches stay exactly as they are. I'm keeping the duplicated branching as it is rather than pulling it into a shared helper, because that would be a bigger, behavioural-looking refactor. Other files probably contain the same literal and need the same edit, so I'll search the project for `SDK_INT >= 21`. No new test is needed beyond confirming that the theme is still chosen on API 21+ and the default is still used below it.